Several lambda branches in DispatchFunction lean on helpers with unclear names (lm.c0_2.A, qb.g_2.v, bm.a_2.W, ml.n_2.D0) and on throwing androidx.fragment.app.a0_2. These stand in for launching a coroutine, clamping a value, rounding to an int, taking a list's last element and failing an exhaustive when. A reader cannot tell what each branch does without chasing those helpers. The same cleanup is under way in neighbouring dispatcher files. I want these branches to express the same behaviour through the standard Kotlin and kotlinx.coroutines APIs, with no change to what the app does.

Right now the scroll branch clamps the absolute offset with qb.g_2.v(absolute, 0, max) and then compares the result with the unclamped value. The grid and drawer branches round a pixel offset through bm.a_2.W. Cases 12 and 24 start work through lm.c0_2.A(scope, null, null, block, 3). Case 9 takes the last element of visitor.a through ml.n_2.D0, and the p1 argument there is cast to an.m. A when in the density branch ends by throwing androidx.fragment.app.a0_2. Each of these is plain library behaviour hidden behind a name that says nothing, so that is the whole problem.

I'm mapping each helper to its obvious standard counterpart. The clamp becomes coerceIn, the rounding becomes roundToInt, D0 becomes last() on the list, and the impossible-branch throw becomes NoWhenBranchMatchedException. The an.m cast becomes JsonElement. For the launches, the two nulls and the trailing 3 probably mean "default context, default start", so a bare scope.launch(block = …) is the faithful form. The sibling file follows the same rule: where the mask was 2 and a dispatcher was passed, it keeps that dispatcher explicitly as Dispatchers.IO. I'd rather use the library names directly than keep local aliases for them. An alias would just move the mystery somewhere else. The block objects need an explicit cast to suspend CoroutineScope.() -> Unit, because a1.e1 and j1.d1 are constructed suspend lambdas and not typed literals.

Edge cases need care. coerceIn throws when min exceeds max, so I should check that scrollState.d.j() can never be negative. I don't know yet whether qb.g_2.v tolerated that case. roundToInt throws on NaN. The drawer branch already guards with isNaN before rounding. In the grid branch the value must pass abs(g) > 0.5 first, and that test is false for NaN, so it can't reach the rounding. last() throws on an empty list, and I still need to confirm D0 behaved the same way and not, say, returned null. The scroll branch still uses Math.round for consumedInt. I'm leaving that as it is, since it is already readable.

Other dispatcher files are getting the same treatment. That includes the minOrNull/maxOrNull and coerceIn anchor clamp, the CoroutineScope cast in ActionDispatcher2, and the Job-based walk in DispatchLambda. They should all land together so no file is left importing the old helpers. I also need imports for roundToInt, CoroutineScope and launch here.

A test should pin down the clamp example already written in the scroll comment. A value of 10, a delta of 2.7 and a leftover of 0.2 give an absolute of 12.9. From that, 2.9 should be consumed, 3 pixels applied and -0.1 kept. The test should also cover clamping at both bounds. It should confirm that grid rounding and the drawer offset round halves towards positive infinity, and that a NaN drawer offset still yields 0 when Open. Finally, case 9 should pass the last path segment to visitor.M.